The video frame extractor's extraction-started listener is written against unclear short names (c.a.e.b_2, a, a2) that don't say what they are. I want it expressed with the standard AndroidX activity-result callback and fragment APIs, so readers and tools understand it and it fits the rest of the project's cleanup.

Right now ExtractionStartedListener implements an interface called c.a.e.b_2 and overrides a method named a(Object). That method ignores its argument and submits a new ContextEvent built from the fragment's a2() into the fragment's currentFrame. What these names mean is unclear from the code alone. The way the class is used, a callback taking one result object, probably matches AndroidX ActivityResultCallback. SettingsBackPressCallback and LanguageChangeListener call a2() where they need the hosting activity, so a2() is probably requireActivity().

I'll implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and call requireActivity(). Behaviour shouldn't change: the argument stays ignored and one event is submitted per callback. This only works if the same move happens everywhere the old interface is referenced. ReloadCallback, PickImagesCallback and the MergeImagesRepository pickImages signature have to switch at the same time, and the place that registers this listener still needs a look. A test should check that invoking onActivityResult submits exactly one ContextEvent carrying the fragment's activity.